The animation save test also runs "Save Animation As" onto a file named "a[b.txt" in a new temp directory, then checks that the animation's file name is unchanged. That check is not behaviour we want to guarantee. It makes the save test fragile, so it should go.

Right now the save test does two things. It triggers "Save Animation" and answers the dialog with OK. Then it records `ae.fileName`, picks `a[b.txt` in a fresh `seq.d` temp directory, triggers "Save Animation As", answers OK again, and asserts that `fileName` is still the old value. That last assertion fixes one outcome for a Save As to a name with a bracket. I don't think that outcome is a contract, since a successful Save As would normally be expected to rename. The second dialog round-trip on the EDT probably also adds to the fragility.

I could flip the assertion to expect the new name, or move it into its own test. But I don't want to guess at the intended Save As behaviour inside a test that is about plain saving. So I am dropping that tail and keeping the "Save Animation" step. Save As, including names with awkward characters, deserves its own focused test once the expected result is agreed. What the remaining test pins down is that saving completes and its OK dialog is answered.